The ChatFragment AroundClosure invokers, including ChatFragment10ActivityInvoker, use opaque parameter and local names: objArr for both the constructor array and the run() argument, and objArr2 for the stored state. That makes it hard to tell which array holds the captured arguments behind the positional casts. Rename them to show their roles, with no change in behaviour.

Today the constructor takes objArr and passes it to super. run() takes a separate objArr and forwards it to PatchProxy.proxy with id 44618. It then copies this.state into objArr2 and casts its four slots into handleEditSuggestClick. Because both arrays are named objArr, it is easy to forget that the casts read the closure's stored state, not the run() arguments. That is exactly where an ordering mistake would surface as a ClassCastException. I am naming the constructor parameter state, the run() parameter args, and the local state as well. The local shadows only the field, which is harmless because it is just a copy of this.state.

This is a pure rename. The patch id, the proxy call, the null return and the cast order stay the same. The sibling invokers have the same shape, some with three or five slots. They get the identical treatment so the family reads consistently, and the remaining ones probably need the same pass. No new test is needed beyond confirming everything compiles and the existing behaviour still holds.